The chip label in ChipBody passes PieChipTokens.maxLines as its text overflow, which is a line count and not an overflow behavior. This probably fails to compile, or at best gives a wrong truncation style. Long labels that hit the width cap should end cleanly in an ellipsis.

In ChipBody the label Text is capped with widthIn(max = maxTextWidth.value) and maxLines = 1, and it reports its size through onTextLayout to setTextSize. Its overflow argument, though, is PieChipTokens.maxLines. By its name that token holds a line count, so it is the wrong kind of value for overflow. That is probably a type error, or at least a misuse. What the label needs is a real TextOverflow value. Since the text is held to one line inside a bounded width, TextOverflow.Ellipsis is the natural choice. It keeps truncation visible rather than clipping characters mid-glyph.

I'll pass TextOverflow.Ellipsis directly and import androidx.compose.ui.text.style.TextOverflow. Adding a new token isn't justified for a single use. maxLines stays at 1. Whether PieChipTokens.maxLines is used anywhere else, or should back the maxLines argument instead, still needs a look. A test should render a chip whose label is longer than the maximum width and check that the "Pie::Chip::Label" node shows one ellipsized line.